The request service's sendCommonRequestNew only accepts a processor typed as SerializedProcessor from the unnamed package. Callers that hold an ordinary RxJava processor cannot hand it over without an awkward conversion. The method should accept any standard RxJava Flowable processor.

RxRequestService declares the abstract sendCommonRequestNew(ShawshankRequest, int, SerializedProcessor<Object>). RxRequestServiceImpl builds its processors with PublishProcessor.create().f(). The listeners, DefaultShawshankRxjavaRequestT and RxBus2 also keep their processors typed as SerializedProcessor. That ties the public API to an opaque type whose only known source is the unclear f() call. What callers probably hold is an io.reactivex.processors.FlowableProcessor, and RxJava's own toSerialized() already returns one, still serialized. So I retype the parameter as FlowableProcessor<Object> and swap the import. I don't wrap or adapt at the boundary, because that would keep the odd type alive in every caller.

The abstract signature and the override in RxRequestServiceImpl have to move together, or the overrides won't match. Every f() call becomes toSerialized(). Thread-safety probably needs no change, since emissions still go through a serialized wrapper. A test should check that sendCommonRequestNew compiles and runs with a toSerialized() PublishProcessor. It should also check that a failing request still ends the stream with an RxThrowable.